Two failures in WebScreenshot need fixing. Calling flashScreen() when no activity is attached crashes with a NullPointerException, because the flash layout never gets a parent. Also, when saving a screenshot fails, the callback is invoked with the "创建失败" error and then again with the success path. The flash should quietly do nothing without a live activity, and a failed save should report only the error.

Right now flashScreen() builds a RelativeLayout from contextRef and adds it with addContentView only when the activity is available. Then it unconditionally casts mFlashLayout.getParent() to ViewGroup and calls postDelayed on it. The method comment already admits that with an empty activityRef the parent is null, so this is a guaranteed NPE. I'll return early when activityRef is null or its referent has been collected, before creating the layout, so nothing is built for nothing. I'll also keep a null check on the parent, in case addContentView did not attach the view. Tolerating a missing flash is the right choice, since it is purely cosmetic.

In the save method, the catch block invokes callback with JsonResponses.instance.error("创建失败") and then falls through to setting saveDir and the success path. Returning right after the error callback makes it fire exactly once. Tests should check that flashScreen with a cleared activity reference does not throw, and that a forced exception during creation produces a single error invocation and no success call.